The reward popup's methods are named as plain setters (setAward, setAwardList), but callers treat them as "fill and present the reward content". The call sites should say what they do so readers aren't misled. The behaviour stays unchanged.

In this activity, CheckInAwardPopup is used in two places. One builds a list of CheckInAwardModel and calls setAwardList before showAtLocation on rootLayout. The other, showAwardDialog, calls setAward with a single model, shows the popup and attaches an OnDismissListener. The setter names hide that these calls prepare the reward display. The popup is moving to showAwardList and showCheckInAward, so every caller has to follow. The same holds for InviteInfoActivity and InviteActivity, which use the list variant too. Other callers probably exist and still need a search.

I am only renaming the calls, in place. The order stays the same: construct, fill, showAtLocation, then the dismiss listener. I am not folding showAtLocation into the new methods, because callers pass their own root view and gravity. A check should pin down two things: both the list and single-award paths still render the same content, and the dismiss callback in showAwardDialog still fires.